The like and collect state checks compare `is_like` and `is_collect` against bare numbers. The dynamic detail screen uses `== 1`, and the post-publish path writes a raw `2`. Readers have to guess what 1 and 2 mean, and the screens can drift apart. These checks should use named values that every activity reads and writes the same way. Behaviour must not change.

In the topic dynamic detail activity, three places test `getIs_like() == 1`. Two are in the comment row binding: one picks the blue or gray like icon and one picks the praise count's text colour. The third is in the `tv_praise_num` click handler, which decides whether to call `cancleLike` or `addLike` on the adapter. The literal 1 means "liked". Elsewhere the same field is set to 2, which appears to mean "not liked", when a freshly issued dynamic is pushed as a sticky event. `is_collect` follows the same pattern in the news detail screen. Nothing ties these literals together, so a reader or a later edit could easily misread them.

I'm replacing each literal with a shared constant in `Const`: `Const.IS_LIKE` for liked, `Const.UN_LIKE` for the unliked value set in `IssueDynamicActivity`, and `Const.IS_COLLECT` in `NewsDetailActivity`. The constants must hold exactly the current values, which are 1 for like and collect and 2 for un-like, so the server contract is untouched. I considered a boolean helper on the models, but it would touch every bean class. Constants keep this a pure rename. The comparison stays on primitive ints, so nothing changes for values other than 1, and any unexpected value still counts as not liked. A test should confirm that liked items still show the blue icon and colour and trigger `cancleLike`, and that a new post starts with the un-liked value.